When a mail thread is open in place of the mail list, snack bars meant for the list, including the undo bar after an operation, go to the list fragment, which is not added, so nobody sees them. The same should hold for the read screen: its snack bars should show over what the user is actually looking at.

Today MailsActivity.showSnackbar always hands the params to getMailsFragment().onSnackbarShown. When an open thread's list sits in R.id.mails_container instead of the mails fragment, that fragment is not added. The call then probably does nothing visible, and the user never sees the message or the undo offer. I check getMailsFragment().isAdded(). If it is false, I show the snack bar through SnackbarWrapper.from on whatever fragment findFragmentById(R.id.mails_container) returns, and I return true so the caller treats it as handled. If the container were empty, findFragmentById would give null, so how SnackbarWrapper.from copes with that still needs a look. When the list is added, the existing path stays as it is.

The same need shows up in ReadActivity. It becomes a SnackbarUpdater that shows over its read fragment. The mail view undo listeners look for an UndoListener fragment on such screens so the undo bar appears there too. A test should open a thread in the container, trigger a snack bar, and assert that it appears over the thread, and also check that it still goes through onSnackbarShown when the list is present.